Calling into UserServiceProvider is clumsy and inconsistent. Java code goes through an instance field, and Kotlin code reaches login state through a property-style accessor. I want the provider's operations callable directly on the class, the same way from Java and Kotlin. The gold/balance screen, the ad manager, the video adapter and the banner dialog should all compile against that form and behave exactly as they do now.

Right now GoldActivity gets the provider through UserServiceProvider.instance. It stores it in a local for the initial updateBalanceText(getPayInfo()) call and the observer. It also goes through .instance for isLogin() in updateBalanceText, for openUserPage in openAccountPage, and for bindUser in openUserCenter. The provider's methods, including getUserService, openUserPage, bindUser, getHistoryItem and saveHistoryItem, are becoming static, and callers elsewhere already switch to UserServiceProvider.isLogin() and getPayInfo(). So the lowercase instance reference has to go. I could keep calling static methods through an instance reference, which Java tolerates, but that hides the static nature and is exactly the inconsistency I want to remove. Each call in updateBalanceText, openAccountPage and openUserCenter becomes a plain class call. The initViews local now takes UserServiceProvider.INSTANCE, and the getPayInfo call and observer hookup that use it still need a look so they resolve correctly.

Behaviour must not move. updateBalanceText still writes the balance and coupon value as ints when logged in with a non-null payInfo. It leaves the texts alone when payInfo is null, and shows the placeholder when logged out. The history clicks still end in openUserPage and bindUser. MainServiceProvider callers in BannerEpisodeDialog follow the same static pattern. Any other .instance users of either provider still need a look, since they will stop compiling. A test should pin those three text states and that each click reaches the same service method.